On the note lock screen, anyone holding the phone can switch the lock off with a single tap on the toggle button, and no password is asked for. That defeats the point of the lock, because the password only matters when it is first set or reset. When a lock is already on, turning it off should first ask for the current password. A wrong entry should show the existing "wrong password" message and leave the lock on. The SMS code row should not appear for this check. Turning the lock on, and resetting the password through the separate button, should work as they do today.

Right now `btnToggleLock` opens the password form only when `lock` is null, that is, when no password has been set. In every other case it flips `lock.isLock()` and saves straight away through `noteLockUpdate`, so turning the lock off needs no proof of anything. `btnOk` handles two paths: creating a new `Lock`, or resetting an existing password, where `showLock` also shows the SMS code row (`llCode`) whenever `lock != null`.

I'll add a field that records why the form is open. Tapping the toggle while the lock is on sets it and opens the form. `btnPwd` clears it, since that button still means a reset by code. In `showLock`, `llCode` stays hidden while the flag is set, because this check needs only the password. In `btnOk`, the unlocking path runs first. It compares `etPwd` against `lock.getPassword()`. On a mismatch it shows `note_lock_pwd_wrong` and returns with the lock untouched. On a match it sets the lock off and saves through the same update call. The direct toggle then only ever turns an unlocked, existing lock on, so `setLock(!isLock())` becomes `setLock(true)`.

I considered a separate dialog, but reusing the existing form through a flag keeps the layout and the save path as they are. The flag has to be set on every route into the form, or a stale value could hide the code row during a reset. The toggle sets it to `lock != null`, which is false on the first-time path. Cancel leaves the flag as it is, which is harmless because every route back in sets it again. The test should tap the toggle on a locked lock and check that `llCode` is GONE. It should then enter a wrong password and check both the toast and that `lock().isLock()` is still true. Finally it should enter the right one and see the open icon and an unlocked lock.